The feature flag loader decides between a network fetch, a cached read and a cache refresh by reading two values, the last fetch time and the app version the cache was built for. Today it gets them through a chain of casts into a lifecycle-package wrapper whose name and field are unclear. It also still uses the old experiments SDK entry points, which the rest of the app is moving away from. The loader should use the current SDK client and read those values straight from the experiments preferences. Its fetch, cache and refresh decisions must stay exactly the same.

When `evneren_is_enabled` is on, `fetch` takes the SDK instance from `EvnerenHolder` and casts it to `EvnerenInstance` to reach the `ExperimentsManager`. It then casts `manager.storage` to `FeatureCache` and pulls `preferencesHolder` out as an `H_2`. Every preference read goes through `(preferencesHolder.c as SharedPreferences)`. If `last_fetched_at` is more than `ttl * 1000` ms old, it runs `ValidatedFetchAction`. If not, and `app_version_for_cache` equals `cache.appVersion()`, it runs `FetchInitAction`. Otherwise it refreshes on a background thread. I can't tell what `H_2` or its `c` field stands for. The init provider builds it as `H_2(3, sharedPreferences)` purely to carry the preferences, so the wrapper adds casts and nothing else.

I could keep the wrapper and only update the holder types, but then every reader and writer of these keys keeps the same fragile cast chain. Instead, `FeatureCache` takes a typed config object and exposes the `SharedPreferences` directly as `logger`. The init provider passes the preferences unwrapped. Here, that lets me read `getLong` and `getString` straight off `cache.logger`, reach the cache through `manager.dataStore`, and compare against `cache.getVersionKey()`. The SDK handle comes from `PitariHolder.client`, cast to `PitariClient`, the same way `HomeBottomFeatureCheck` gets it. `FeaturesFetchCallback`, which writes the timestamp, and `LocalDataAvailabilityHandler`, which clears both keys, need the same unwrapping. Otherwise readers and writers end up on different objects.

The decision logic has to stay as it is. A missing timestamp reads as 0, so a first call still fetches. The comparison stays a strict greater-than against `ttl * 1000`, and a null cached version still falls through to the refresh branch. Tests should cover three cases: a stale timestamp triggers the validated fetch, a fresh timestamp with a matching version uses the cached action, and a fresh timestamp with a different version refreshes. A further test should check that the keys the fetch callback writes are the ones this loader reads.